The chat conversation code refers to library classes by short, unclear names: the lifecycle view-model provider, the Kotlin runtime helpers and the Kodein binding receivers. No one can tell what these classes are or what their methods do. The goal is for the view-model factory and its sibling classes to use the real library names and readable method calls. Behaviour must stay exactly the same, with one ChatViewModel per fragment.

ChatViewModelFactory is a Kotlin-style lambda. It takes a binding receiver typed as l_2<? extends Fragment>, null-checks it through Intrinsics.b, and builds a ViewModelProvider from the receiver's context. It then calls .a(ChatViewModel.class) to get the view model. None of these names say what they are. I want to use the real types instead: androidx.lifecycle.ViewModelProvider with get, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Lambda, and Kodein's NoArgSimpleBindingKodein as the receiver. I could add comments or wrapper aliases around the short names, but then two vocabularies would live side by side. Naming the library classes directly is simpler and matches what the neighbouring classes need.

What must not change is the behaviour. The provider is still keyed on the fragment's store, so repeated calls for one fragment return the same ChatViewModel. The receiver is still null-checked with the same "$receiver" message. The change has to land together with the rest of the package. ConversationAdapterFactory moves to NoArgBindingKodein. KodeinBinder moves to Kodein.MainBuilder with extend and importAll, and uses Unit.INSTANCE. ChatKodeinModuleInitializer moves to Bind, Singleton and TypesKt.TT. ChatViewModel's reflection calls change as well. Other files that use the old names probably need a look too. A test should check that two resolutions for one fragment yield the same instance and that a null receiver throws.